The list adapters and callbacks name the same operations differently. The backing list is reached through getItems(), h(), getStations() or getDataList(), and redraws go through refresh() or notifyDataChanged(). In DeptListCallback the department list should use the same clear-and-notify pattern and response-handling name as its sibling department callbacks. That way the code reads consistently and is easier to maintain.

Today DeptListCallback.onSuccess clears viewModel.unitAdapter.getItems(), calls refresh(), and then passes the response to UnitSelectViewModel.handleDeptResponse. SysDeptCallback, SysDeptCallback2, ReloadAction and PageCountAction are moving to getDepts(), notifyDataSetChanged() and buildDeptTree. If this callback keeps the old names, it either stops compiling or drifts from the rest once the unit adapter and the view model are renamed. So I take the same names here: getDepts() for the list, notifyDataSetChanged() for the redraw, and buildDeptTree for the hand-off.

The behaviour must not change. The list is still emptied and the adapter notified before the response is processed, so each successful response replaces the list rather than adding to it. The leading comment needs its method name updated. I should check that getDepts() returns the same mutable list that buildDeptTree fills. A test should confirm that a second successful response leaves only its own departments in the adapter.